The DeviceModel accessors for the two model customisation bytes are misspelled as getModelCusom1 and getModelCusom2. The aircon protocol classes also name their DeviceModel parameter deviceCategory, which misdescribes it. Callers should use correctly spelled accessors and accurate parameter names, without changing any output bytes.

In this Fujitsu3 "on" protocol, get_data builds its skin array from protocol, then deviceCategory.getModelCusom1() and getModelCusom2(), then zero bytes. airconControl just returns 0. The parameter is typed DeviceModel but named deviceCategory, and the accessor names drop a "t". Both are naming problems only. Once DeviceModel exposes getModelCustom1 and getModelCustom2, every caller has to switch over. I am renaming rather than adding aliases, so the misspelling does not stay around.

That means touching every protocol class that reads the custom bytes: the Carrier, ChangHong, Fujitsu3 on/off, Yuetu, Xinge and Shinco2 classes, and probably more. Any remaining reference still needs a project-wide search. I will also rename the parameter to deviceModel here. Elsewhere, ptitem becomes param while I am there. Behaviour must not change. A test should check that get_data still places the protocol byte followed by both custom values, in the same positions, and returns the same size.